Tapping a VOD category in the left drawer's VOD tab does nothing today. The rows show the category names, but a tap neither opens the category nor reacts in any other way. A tap should open that category's entries, as choosing a category elsewhere in the app does. The main shell's tests should also prove the drawer path works. While in there, the playback test should stop switching mobile-data warnings off. Instead it should walk through the real warning on a mobile network: playback waits on the detail screen until the user confirms, and only then does the video open.

In `LeftDrawerFragment`, `setVodCategories` stores the list and, if the view exists, sets a `CategoryAdapter` on `vodCategoryList`. That adapter's `onBindViewHolder` only writes the category name into the row's `TextView` and attaches no click listener. So the drawer lists the categories but nothing happens on a tap. Nothing is broken beyond that; the click handling was simply never written.

I give `CategoryAdapter` a second constructor argument, an `onClick: (VodCategory) -> Unit`. In `onBindViewHolder` I set a listener on `holder.itemView` that calls it with `categories[position]`. The fragment supplies a lambda that posts a `VodCategoryClickedEvent` with `Source.LEFT_DRAWER` on `mainRxBus`. I could navigate straight from the fragment through the screen manager instead. But the event already exists and is probably what other category lists post, with the main activity routing it to the entries screen. Posting it keeps navigation in one place, and the source value keeps the drawer separate for whatever reads it. I still need to confirm the handler covers the `LEFT_DRAWER` source the same way as the others.

The constructor now requires the callback, so any other place that builds a `CategoryAdapter` has to pass it too. For example, if the stored `vodCategories` are re-applied when the view is created, that path needs the callback. The compiler will flag those places. The listener reads `categories[position]` using the position captured at bind time. That is fine here because the list is immutable and a new list always means a new adapter. When `setVodCategories` runs before the view exists, the adapter is still not set, the same as today.

In the test class, the playback test currently sets `activity.preferences.isMobileDataWarnings = false` to get past the warning. I would rather exercise the warning. Robolectric's default mobile network lacks the internet capability a connected network has. So in `start()` I set the active network's capabilities to cellular transport plus `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. Every test then runs on a connected mobile network, and the app probably treats that as mobile data.

The playback test, renamed to mention the warning, then waits until a `MobileDataDialogFragment` appears under its `TAG`. It asserts that DETAIL is still on top, which shows playback is held back. Then it clicks the `AlertDialog`'s positive button and waits for VIDEO. Other tests that start playback may now meet the same dialog, so they still need a look.

The new test, `aVodCategoryInTheLeftDrawerOpensItsEntries`, gets `screens.leftDrawerFragment`, calls `showTab(LeftDrawerFragment.Tab.VOD)` and finds `vodCategoryList`. Robolectric does not lay out the RecyclerView's children by itself. So inside `idleUntil` I measure the list and lay it out at 1080 by 20000, then look for a child whose text is "Films". That is probably a category the test backend serves, and I should check that. The test clicks that row and waits for `ScreenType.VOD_ENTRIES` to be on top. This pins down the whole path: the tap in the drawer, the event on the bus, and the navigation it triggers.